The webservice layer misbehaves when the network is bad, and each screen leaves work running after it closes. A request with no answer is retried up to 10 times with a doubling timeout, so the error shows far too late and a post can reach the server more than once. Leaving a screen does not stop its request threads, so they pile up as the user moves between screens. Resends after reconnecting can fire more than once, and the cache writer can change a reply while the screen is still parsing it. Each of these should stop.

Today getRetryPolicy builds a DefaultRetryPolicy with a 20 s timeout, 10 retries and the default backoff multiplier. With that multiplier the timeout doubles on each attempt, 20 s, 40 s, 80 s and on, so a server that never answers keeps the loading view up for a very long time before onErrorResponse runs. Every retry also resends the body, so a post can arrive more than once. I will keep the 20 s timeout and set the retries to 0. Then an unanswered request reports its error after 20 s, and a post goes out once.

cancelRequest cancels the requests tagged with the context and unregisters the connection receiver, but it never stops this instance's own queue, so that queue's dispatcher threads outlive the screen. I will call queue.stop() there too. The image adapters and NewsDetails have the same problem, since each builds a fresh queue with Volley.newRequestQueue. They will switch to Utils.getRequestQueue, which probably hands back one shared queue, and I still need to check how it is built. A test should record the live NetworkDispatcher threads, open the news details a second time, and assert that the count has not grown.

saveFile runs on its own thread and puts "date" into the same JSONObject that onSuccessResponse passes on to be parsed. JSONObject is not thread-safe, so the writer and the parser can race on it. The writer will instead build a copy from jsonObject.toString(), add "date" to the copy and write the copy with toString(1). Cached replies read back later still carry "date", because it is in the file. The caller's object just no longer gains that key.

registerConnectionReceiver replaces connectionReceiver without unregistering the one already there. Each offline call therefore leaks a receiver, and every connectivity broadcast that finds a connection calls executeMethod again. I will unregister any earlier receiver before creating a new one. Inside onReceive I will unregister before calling executeMethod, so each reconnect resends once. This relies on unregisterConnectionReceiver tolerating a null or already-removed receiver, which I still need to confirm. A test should also feed broken JSON to each section's endpoint and check that the error text replaces the loading view.